When the HSM fails to return a usable public key, the public-key extraction tool crashes with a NullPointerException instead of reporting the problem. It should detect the missing key, log a clear error, and stop without writing an output file, so operators can see the real cause.

In the first method, if getting the encoded key throws, the catch block only prints the stack trace. key_x509 stays null and is then passed to Base64.toBase64String, which probably fails with an unhelpful exception. parseX509 already checks whether cer is null, but the check comes too late, because Arrays.copyOf on a null RSAcertificateX509 throws first. In the caller, certx509 is used with getBytes() without a check, so a null from parseX509 would also crash.

I want null to carry the failure all the way up. The catch block returns null. The copy in parseX509 only runs when the input is non-null, so the existing cer == null branch can return null. The caller logs an error that the HSM returned nothing and returns before writeFile. I could throw an exception instead, but parseX509 already returns null for this case, so null handling fits the code. A test should feed a null or failing key and check that no file is written and nothing throws.